The condition-filtering predicate no longer compiles. It reads a condition-details field on ContainerRecord by a name that the record class no longer uses. Kinds 16 and 17, which pass only the first record seen for each condition, need to read the record's current field again so they work as before.

Kinds 16 and 17 both cast the operand to ContainerRecord and read its conditionDetails. They fall back to ConditionDetails.DEFAULT_INSTANCE when that is null, then apply a first-seen rule, and kind 17 also changes the operand Set. The record's fields appear to have been renamed, and the condition-details field is now called details. Related code has moved the same way: another caller reads fileInfo instead of payload, and Metadata users read startCondition, showCondition and bits. So the old accessor no longer resolves. The fix is to point both cases at details and keep the null fallback and the first-seen logic exactly as they are.

I don't add a getter or an alias. The file reads raw fields everywhere else, and a shim would hide the next rename instead of surfacing it. Some tests should pin the behaviour. A record with null details is treated as the default instance. A repeated condition is rejected after its first record. Kind 17 still changes the Set. Any other code in this file that touches the old field name still needs a look.